Several small methods in the GitLab query code, and a group-creation helper, store a value in a throwaway local variable only to return or use it on the next line. This adds noise without meaning. The cleanup should make the code shorter and easier to read while keeping behaviour exactly the same.

Right now `groups()` assigns `gitLab.groupApi` to `groupApi` before returning `groupApi.groups`. `rootGroups()` puts `groups()` into `tmp` and then filters it for a null `parentId`. `currentUser()` goes through a `userApi` local before reading `currentUser`. The group creator's `create(parentGroup, group, gitLab)` builds `g` from `group.withParentId(parentGroup)` just to pass it on. None of these names add information. `tmp` even hides what the value is. Inlining each expression keeps the same calls in the same order. Because every local is read exactly once, right after it is assigned, nothing is evaluated twice or skipped.

I keep `u` in `currentUser()` on purpose. It feeds the null check that throws `NoSuchElementException("current user")`, so it is a real use rather than a pass-through. The debug log, the top-level-group comment and the parent-id comment stay in place. Existing tests should still pass without changes. In particular, `rootGroups()` should still return only groups whose `parentId` is null, and `currentUser()` should still throw when the API returns null.